When a budget is saved with "Зберегти в форматі Excel" from the budget dialog, the resulting sheet contains only the header rows and none of the budget's articles. The export should contain the budget row and every article under it, including parent articles and their sub-articles, so the saved file reflects the whole budget.

In EditBudgetDialog, each article row fills its sum, number and name cells. Columns 3 (period) and 8 (mode flag) are filled only when BL.Sub == 0, so parent rows leave them untouched, presumably null. The budget row at index 0 sets "Бюджет", the period, the limit and column 7, but never fills the name in column 2 or column 8. The Excel export reads every cell of the table. Judging by the symptom, it stops at the first empty cell it hits, which is the budget row, so only the header survives.

I will write "" into columns 3 and 8 before the leaf check. Leaf rows then overwrite them, and parent rows keep them blank, which looks the same on screen. For the budget row I will set column 2 to BDTLine.Name and column 8 to "". I prefer this to making the exporter tolerate nulls, because the dialog is what leaves the holes, and the exporter probably serves other tables too. Any other columns that stay unset still need a look. The test should build a budget with a parent article and a sub-article, export it, and check the row count and that each article name lands in its row.